The report screen's activity is moving to a different base class and its fields are being renamed. The "external employees" checkbox toggle still refers to the old label field, so it no longer builds. It must keep appending and stripping the marker text exactly as it does now.

Today the listener flips activity.externalEmployees first. If the flag is now true, it appends externalLabel to whoEdit. Otherwise it calls setText with every occurrence of externalLabel removed, including one the user typed by hand. In both cases it then moves the cursor to the end. reportOEPSActivity now extends BaseActivity instead of BaseReportActivity. Its members take new names, such as usesUserLocation, oepsStopCardsLanguageSensitive and incidentText. The marker field the activity exposes is now externalMarker, so externalLabel probably came from the old base class and is gone.

I could keep an externalLabel alias on the activity. I would rather not hold the same string twice, so I point the listener and its comment at externalMarker and leave the logic untouched. I still need to search for any other references to externalLabel. A test should check that checking the box appends the marker and unchecking it restores the earlier text. It should also cover a hand-typed marker, which is stripped too, and check that the cursor ends at the end of the text.